The 关注 (follow) tab on the home page is only tested for its signed-out and empty states. Nothing checks that, once a user follows a circle, the tab actually shows that circle's posts after a refresh. That is the tab's whole purpose, so coverage should go through to the point where a followed circle's post appears in the feed.

Today followTabNeedsLoginThenLeadsToCircles opens the home page signed out and taps dynamic_follow_rl. It then checks the login prompt. Signed in, it sees "暂无关注，赶紧去关注圈子吧", and tapping tvGuanzhu moves homepage_pager to item 2. It stops there, so the non-empty feed is never exercised. I want to carry on through that feed. Before any UI, I create a poster with FriendsTest.user and look up the "成都建筑圈" circle's id. The poster posts "圈里的动态" into it through /api/tweet/new with circleId. Creating the user probably leaves a session behind, so I call Sessions.logout before main() to keep the signed-out opening intact.

At the end, the signed-in user follows the circle through /api/circle/follow/ and taps refresh_dynamic_iv. I then wait for the post text to show up, using waitFor, since loading is asynchronous. Looking up the circle by name means reusing OldCirclesTest's private circle helper, so it has to become package-visible. This seems better than copying the lookup.